The page-loaded callback in the player has a dead block that reads a session-store value and a default config value into locals it never uses. It adds noise before the analytics fields get copied. It also keeps two imports that serve no purpose. Remove the dead code so the callback reads cleanly, with no change in behaviour.

Inside the `currentPageInfo != null && getAttributes() != null` branch of `PlayerPageCallback`, the code first checks `SessionStore.getInstance().value` against null. It casts that value to String for the check. Then it assigns either `storedValue` or `fallbackValue` to a local that goes out of scope right away. Nothing reads those locals. The analytics assignments below use `AppConfig.defaultValue` directly, so the block has no effect beyond the getter call and the cast. The cast could throw if `value` is ever a non-String. I'll drop the whole if/else and leave the guard and the analytics copying as they are.

Once the block is gone, `SessionStore` and `LogHelper` have no callers here, so both imports go. `LogHelper` probably had no callers before either, but I should check that. `AppConfig` is still used by the fallbacks. A test should confirm that `payType` and the sibling fields still come from the attributes, with `AppConfig.defaultValue` only for nulls and empty strings copied as is.